The flow collection helpers in FlowCollectKt (collect, collectTransformed, emitAll) express their signatures and return values in terms of opaque local aliases. The completion continuation is typed over cb3, the success value is cb3.a, and the transform in collectTransformed is a du0. Callers written against the standard Kotlin types cannot line up with these signatures without extra casts, and readers cannot tell what the types mean. The helpers should be expressed with the standard Kotlin Unit and function types, so they interoperate cleanly with the rest of the coroutine code.

Right now each helper first offers the call to the $ic interceptor and returns its objValue if it gives a non-null result. Otherwise it delegates, and a result identical to za1.d() passes straight back. Any other result becomes cb3.a. The completion parameters are e70<? super cb3>, and collectTransformed takes its predicate as a du0 with two type arguments plus a result. The meaning is clearly "completes with Unit" and "a two-argument suspending lambda", but the names say nothing. Neighbouring code is already moving to Function1, Function2, Function3, Unit and ResultKt.createFailure, so this file is now the odd one out.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2. Then I'll retype the three completion parameters to e70<? super Unit> and the predicate to Function2 with the same generic shape, and return Unit.INSTANCE where cb3.a is returned today. I'll also update the comment that documents the fallback value. I won't touch the interceptor dispatch, the za1.d() identity check, or the delegation calls, so the control flow stays the same. e70, kp0, lp0, rw1 and za1 I leave alone, because their standard counterparts aren't settled here. Converting them piecemeal would widen the change and risk breaking callers.

The one real risk is identity. Returning Unit.INSTANCE instead of cb3.a is only equivalent if nothing downstream compares against cb3.a. That probably holds if cb3 was Unit all along, but I need to check the callers before assuming it. FlowKt2.collectWith and its siblings take Function2 and Function3 parameters, so the signatures have to match there. A test should pin down three things. When the delegate returns the za1.d() marker, the same object comes back. Any other delegate result yields Unit.INSTANCE. A non-null interceptor result still short-circuits with its objValue.